The shared helper names are unclear about what they do. `SwitchFunction.prefixedKey` builds a map key from a prefix, a field name and the map, but its name hides any checking involved. `CompositeAdapter.appendFour` is named for an argument count rather than its job. I want names that say what each helper does, so readers of the many payload `addToMap` and `toString` methods can follow them without opening the helpers.

Right now `addToMap` in this payload puts contextId under a key from `SwitchFunction.prefixedKey(prefix, "contextId", map)`. Every later key is a plain `prefix.concat`. The helper also receives the map, which suggests it checks something about the prefix or the map before concatenating. The name doesn't tell you that. In `toString`, two calls to `CompositeAdapter.appendFour` each append a value, a label, a value and the next label to the builder. "Four" counts arguments rather than describing the job. I'm renaming them to `concatChecked` and `appendAll` with identical arguments and order. The behavior should stay exactly as it is, including writing contextId even when it is null and the field order in the output string.

These helpers are shared. The same calls appear in other payloads, the UUID wrappers, DeviceBuildInfo, LegalNameInfoScreenViewModel and IdentityEditContext, so every call site has to move together, or the build breaks. Nearby comments still say `prefixedKey` and probably should be updated too. A test should pin the exact `toString` output and the map keys and values, including a null contextId.